When a password reset is rejected by the server, the reset screen shows the failure toast but stays on the new-password panel. The user can't get back to the verification-code step to fix the code or request a new one. After a rejected submission, the screen should return to the first panel so the user can try again.

The activity has two panels, reset_frist and reset_next. The field type is 1 while the first one shows and becomes 2 once next() accepts the code, and its comment says nothing sets it back to 1. In the submit callback, both failure branches only build a message and show a toast. One is the inner branch that falls back to "重置密码失败", the other is the outer else. So after a rejected reset, type stays 2 and reset_next stays visible. Whatever flow depends on type (probably the submit handler or back navigation) still treats the user as being on step two.

In both rejection branches I'll set type to 1, hide reset_next and show reset_frist, and update the field's comment to match. I'm leaving the "网络错误" path alone. A network failure isn't a rejection, so the user can retry without re-entering the code. A test should check that each rejection branch restores type 1 and the first panel, and that a network error does not.